Cancelling a subscription, or the producer scope that owns it, does not stop the underlying call or its retry loop. Work keeps running in the background after the consumer is gone. Cancelling the subscription should stop the in-flight call and any pending retries.

Right now SubscribeCallbackLambda starts the call with GlobalScope.launch. Inside that, it runs an async(Dispatchers.IO) block that counts tries against a base delay from ResponseHelper.getRetryDelay(methodOptions). The comment already says that cancelling the producer scopes does not stop the call or its retries. Because GlobalScope has no parent job, the retry loop and its delays outlive the ProducerScope. It can keep retrying, and probably keeps sending into a channel that is already closed, after the collector has gone away. The fix is to launch from the producer scope that the class already holds (scope). That makes the async child part of structured concurrency, and cancellation flows down into the delay and the network work.

I am not adding a separate Job to track and cancel by hand, because the producer scope already gives me that lifetime for free. After this change the GlobalScope import is unused and can go, and the comment needs rewording. One thing to check: code after cancellation, such as callbacks or TokenManager interaction, may now be cut off partway, so any cleanup should sit in finally blocks or awaitClose. A test should cancel the flow collector during a retry delay and assert that no further attempts happen.